In the adapter's loop that restores the previously chosen industry, the loop variable is called `b`. The name says nothing, and readers have to trace it back to `items.get(i)`. Rename it to something meaningful so the selection logic reads clearly, with no change in behaviour.

The loop walks `items` and takes each `ProgrammerSelectorPopupWindow.Item`. It casts its `origin` to `Industry` and compares it with `selectItem`. Two things must match: the names with `equals`, and the origin ids via `getId().equals`. At the first match it calls `adapter.setSelectedList(i)` and breaks. That logic is fine. The only problem is the local name `b`, which hides that this is the current item, especially next to `industry` and `industrySelect`. I'll rename it to `item`. It reads naturally beside `items` and doesn't clash with `selectItem`.

This is purely a rename inside one loop body. The casts, the match condition, the first-match `break` and the comment all stay as they are. I should check that no other `item` variable is in scope in this method, to avoid shadowing. Nothing else needs to change. Existing behaviour stays as it is, so any test should still find that only the first matching index gets selected.